The view-binding code for the receive-stock-to-acknowledge screen finds its child views through an unclearly named helper, `j5.b_2.I`. Readers cannot tell what that helper does. The screen should use the standard, clearly named view-binding lookup that the other screens are moving to, and behave exactly as it does now.

In ReceiveStockToAcknowledgeActivity the binding is built by hand. The code looks up btnDownload, recyclerView and tvReceivedStock one after another with `j5.b_2.I`. Before each lookup it sets missingId, so the exception can name the first view that is missing. Then it builds an InventoryToAcknowledgeBinding with the root ConstraintLayout. The problem is only readability: `b_2.I` gives no hint that it is a child-view lookup. Other binding sites in the project are moving to `ViewBindings.findChildViewById`, and the acknowledgement adapter also uses `b_2.findChildViewById`. So I'll use `androidx.viewbinding.ViewBindings.findChildViewById` here to match them, rather than renaming the obscure helper.

The null checks, the missingId order and the binding constructor all stay the same. That matters because `findChildViewById` probably returns null for a missing view, just as the old helper is assumed to. That assumption needs a look. The file needs the ViewBindings import, and the `j5.b_2` reference should go if nothing else here uses it. A test should check that the binding inflates with all three views. It should also check that removing one of them reports that view's id.